Several methods in the taxsource download process service assign a value to a local variable and then return that variable on the very next line. The temporary adds noise, and static analysis flags it as an immediately-returned local. It should be cleaned up so each result is returned directly, with identical behaviour, matching the same cleanup in sibling process services.

In the download and refresh doAction bodies, the result of channelDownload(ctx) and channelRefresh(ctx) goes into a local Object called result, which is then returned. In the status update method, the Boolean from StatusChangeUtil.updateRecordStatusProxy is stored in updateResult and returned. None of these locals is read anywhere else or logged, so each one can be replaced by a direct return of the call. Evaluation order stays the same, and so does the try/catch around each call: an exception still reaches the existing catch, which logs the stack and, in the doAction bodies, marks the task failed. The Boolean-to-boolean unboxing at the return point is probably the same as before, so a null result behaves as it did.

The same pattern exists in the personal Ybss process service, the ProcessEnum getProcess factory, the event trigger rule check, and the declare record loader, so I will clean those up together for consistency. No new tests are needed. The existing tests for download, refresh, and status update should pass unchanged, including the paths where the channel call throws.